The app driver gets the screen stack wrong in a few cases. When several screens start activities between two looks, every new screen is stacked on whatever is on top, so results go back to the wrong caller. An intent that carries FLAG_ACTIVITY_REORDER_TO_FRONT, naming a screen already deeper in the stack, makes a second copy instead of bringing the existing one forward, as Android would. Output sent to an outside caller should also be easier to read. Result codes should print as OK or CANCELED, and an intent without an action should not print "null" or stray spaces.

Today openStarted drains the application shadow's queue of started activities. It reverses the queue into start order and takes stack.peek() once as the caller for all of them. That works when only the top screen starts things. If a lower screen, or one that has just been covered, calls startActivity or startActivityForResult, its request gets charged to the top screen. A result then goes to the wrong activity's onActivityResult, or to no activity at all. IntentForResult only holds the intent, request code and options. Robolectric doesn't keep the starting context, so the caller has to be captured at the moment of the start.

Activity starts go through Instrumentation.execStartActivity, and that method gets the Context `who`. So I'll add a shadow of Instrumentation that extends ShadowInstrumentation. It overrides the two execStartActivity overloads, one with an Activity target and one with a String target, and records intent→who before passing the call on to super. This goes into @Config shadows next to Task. I key the map by identity, because Intent has no value equality and the same intent object comes back in IntentForResult. That is probably true because the shadow queues the passed intent itself, but it's worth checking. Starts that go through the application context or a fragment probably end up in one of these overloads as well. Fragment starts may come in with a String target. When no stack screen matches the recorded context, I fall back to stack.peek(), which covers application-context starts. Each entry is removed once it is consumed, so the static map doesn't grow across many opens. Intents that are queued and never opened would still stay in it, which is a small leak in a test host.

The other choice is to shadow Activity.startActivityForResult. That misses the paths that go straight to Instrumentation and the application-context starts, so the Instrumentation level is the more central hook. The caller is also looked up inside the loop now, per intent. That matters because the stack changes as each started screen is opened.

For REORDER_TO_FRONT, open() already finds an existing screen of the same class. When the existing screen isn't already on top, clearTop is not set and the flag is present, I pause the current top and move the existing screen to the top of the deque. Then I drive it through restart, newIntent and resume, and stop the screen it covered, which follows Android's pause-before/stop-after order. If clearTop is also set, the CLEAR_TOP handling wins, as on the platform. If the screen is already on top, it falls through to the existing SINGLE_TOP/new-screen logic. The javadoc needs updating to mention the flag.

For output, the result printed to the calling app reads the result code once. It prints OK or CANCELED for the standard values and the number otherwise. describe() starts with an empty string rather than "null" when there's no action, and trims the result so a leading space from " data=" or the extras doesn't show up.

Tests should cover these cases. A lower screen's startActivityForResult result should arrive at that screen and not at the top. A screen started from the application context should land on top. A REORDER_TO_FRONT intent should reuse the existing instance, with onNewIntent called, the stack order changed and no duplicate. Printing should show "result OK", a "CANCELED" case and a custom number. An action-less intent should be described without "null" or surrounding whitespace.